The mission center page still uses the old exercise data path. It builds a generic store with ExerciseManager.createStore, wraps a separately built schedule in MissionSchedule, and lists missions as the exercise module's own Mission model. Other screens, such as the tests task page, are moving to one cached per-user-database store and the core TestMission records. The mission center should read the same store and mission records so it shows the current schedule and its missions the same way those screens do.

The activity currently holds a Store<Schedule.ScheduleParams> made by ExerciseManager.createStore(true, userDbType, 0). It constructs MissionSchedule from ExerciseManager.buildSchedule of that store, and loadMissions returns a List<Mission> from MissionChecker.getMissions. The new ExerciseManager offers getStore(cached, userDbType, flags). That call returns an ExerciseStore keyed by database type, where null or empty means "30". It reopens the store if its realm has closed and loads the current schedule's params into it. MissionSchedule now takes the store itself and finds the current TestSchedule from the store's realm, so there is nothing left to build in between.

I'll retype scheduleParams as ExerciseStore<Schedule.ScheduleParams> and get it from getStore. I'll pass it straight to the MissionSchedule constructor and change loadMissions to return List<TestMission>. The imports move from Store and the exercise Mission model to ExerciseStore and TestMission. The existing comment about ordering still holds: the store and missionManager must exist before initRecyclerView and refreshProgress read them. Keeping the cached flag true means this page shares the store with TestsTaskActivity instead of opening its own copy.

Other code probably needs changes too. MissionChecker.getMissions has to accept an ExerciseStore and return TestMission. The recycler adapter and anything reading Mission fields, such as index or completed, need to switch to TestMission getters. I should check those. A test should confirm that an empty or null userDbType resolves to the "30" store, and that a user with no current schedule gets an empty mission list rather than a crash. It should also confirm that getScrollPosition stays at or above 0 when there are no missions.